The audio room's queue panel reports a mic state code when tapped, but the bottom container's click callback calls that value a "position". Callers also compare against bare numbers like 1, 2 and 3. Callers should see what the value means so the handling code is readable and harder to get wrong.

Right now the bottom container forwards queue panel taps to mBottomContainerClickListener through onQueuePanelClick(int position). The lambda uses the same name. But the value is a mic state: the audio fragment treats 2 as "request up mic", 3 as "on mic" and 1 as "waiting". The name "position" suggests an index into a list, which is misleading. I'll rename the lambda parameter and the interface parameter to state. Forwarding only when a listener is set stays as it is. The signature stays int, so implementers keep compiling and behave the same.

In the fragment I'll also replace the literal 1, 2 and 3 with named constants on NikoAudioRoomQueuePanel. That covers both the click branches and every updateState call. I'm adding named constants rather than switching to an enum because the panel's updateState already takes an int. Nothing should change at runtime. A test should check that each tap in each state still dispatches the same action as before: the permission flow, confirming going down mic, or the audience list dialog.